When LiteratureArchive starts while another program already holds the Derby database, nothing tests what the user then sees. The test suite should check that such a start reports why it failed, meaning a "Reading literature failed" message that carries the database error, so this failure path can't silently regress.

Restart today runs LiteratureArchive in a JVM of its own. It prints the divider position and the table's entries, then sets the divider and ends the program with "exit" or "close". ExitTest uses it to check that the divider is kept between starts. The test also leaves an archive running through Gui.start(), which holds derbyDB. That makes it a natural place to launch one more start that has to fail. I add a "second" mode. A blocking message dialog would hang the child JVM, so before main runs I start a thread. It waits for the "Message" dialog, prints its text with Gui.message, and calls System.exit(0) whatever happens.

The Derby error probably goes to the log on stderr, so I point System.err at System.out to get it into the captured output. The test passes 0 as the divider, which this mode never uses, and then checks for both "Reading literature failed" and "Failed to start database 'derbyDB'". If the dialog never appears, the output lacks the message and the test fails. It does not exit cleanly by accident.